On the wall drawing view, the list of measure hit areas keeps growing each time a wall's vertical or horizontal measure is drawn. Old rectangles pile up across redraws. Tapping should only hit the measure markers that are on screen now, not stale positions from earlier frames.

Both drawVerticalMeasure and drawHorizontalMeasure create measureRects lazily if it is null, then compute the measure geometry from wallModel.endCorner and a size based on CommonUtils.doubleDimension(100.0F, ...). The rest of each method probably appends the new RectF for the measure marker. Because nothing ever empties the list, every redraw of the surface adds another entry. The list keeps growing without limit, and hit-testing code that walks measureRects probably matches rectangles left over from earlier frames or earlier wall positions.

The simplest fix is to clear the list right after the null check in both methods, so each draw rebuilds only the current rectangles. I still need to check one case. If both methods run in the same frame, or if several walls are drawn in one pass, clearing at the start of each call would drop rectangles that an earlier call added in that same pass. I need to confirm that only one measure is drawn per frame. A test should redraw repeatedly and assert that measureRects keeps a stable size and holds only the current marker bounds.